In the classic version, background tasks look up their trade ids in string resources. Those resources are only available once `Constants.res` has been set. If nothing has set it yet, a task started from a page has no resources to read its trade id from. Tasks started from a page should always be able to find their trade id.

BaseTask's two constructors only store the callback, either a ResultCallback or a RequestCallback. The trade ids come from string resources held in Constants.res. Nothing on the task path guarantees that field has been filled. If no earlier code called Constants.setResources, a task's lookup has nothing to read from. The page that starts the task is usually the callback, and that page is a Context, so it can supply the resources. I'll add one private static helper and call it from both constructors. It sets the resources only when Constants.res is still null and the callback is a Context.

I'm keeping it lazy and conditional for a few reasons. It won't overwrite resources that are already set. It tolerates a null callback or one that isn't a Context, since instanceof is false for both. Setting the resources from an Application class instead would mean touching the manifest and test configuration. A test should build a task with an Activity callback while Constants.res is null, and check that the trade id resolves. The Robolectric tests still set the resources explicitly in setUp.